Mute settings from the menu's sound panel are lost when the game is closed. A player who turns off sound or music has it playing again on the next start. The sound and music choices should be saved with the rest of the progress and restored on a new start.

In the second-menu touch handling of GameBegin2, tapping the sound or music option only flips the live state through GameMedia.muteSound and GameMedia.muteMusic. Nothing writes that state anywhere, so it lasts only for the current run. The save record, GameData2, already stores other values such as the daily-reward date and day count. It seems to have sound and music fields, but I still need to check that loading reads them and applies them to GameMedia at startup. I'll take care of that along with this.

Right after each toggle I set GameData2.sound or GameData2.music from the GameMedia getter, then call saveGame. Saving at once, instead of only when the game exits, keeps the setting even if the process is killed. It also matches how the code already creates a new GameData2 to save. Tests should mute both, restart, and find both still muted. Then unmuting should also survive a fresh process.